The value a drawn plan shape hands to the work element dialog is called "Dimensions". That name is misleading. Work elements have their own dimensions: the length and width the user types in. This planning value is something else. It describes what the shape on the plan measures in plan pixels: a rectangle's length and width, a line's length, a surface's area, and, if there is one, the template element it was drawn from. Readers mix the two up.

The type needs a name that says what it is. Its behaviour must not change, including how an edit decides whether the geometry changed.

Today the dialog imports app.core.Dimensions and uses it everywhere a planning value flows. It is the type of the final `planning` field. It is a parameter of all three constructors and of `prefillFromTemplate`. It appears in the factory's `createNew` and `createForEdit`. It is the argument type of `SaveCallback.onSaved`, `EditCallback.onEdited` and `CancelCallback.onCancelled`.

The edit constructor calls `Dimensions.hasChanged(originalPlanning, planning)` to set `modified`. That flag decides whether an edit starts as modified. It also decides whether `prefillFromTemplate` overwrites the element's dimensions.

The problem is only the name. The class carries length, width, line length, area and a template WorkElement. "Dimensions" reads like the element's own length and width fields, which the dialog validates and clears. I am introducing a new app.core class, Measurement, with the same data. Its doc comment says plainly that the values are plan pixels of a drawn shape. Its change check is named `differs` rather than `hasChanged`.

I could leave Dimensions in place as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But the value is immutable, and it travels from the plan view into this dialog and back out through the callbacks. Keeping two names for one concept would bring back exactly the confusion I am removing. So I am doing a straight rename of every signature here. Whether the old class can then be deleted entirely still needs a look across the project.

The comparison needs care, because `modified` drives prefill. The new `differs` handles nulls like this:
- both null means no change;
- exactly one null counts as a change;
- otherwise it compares length, width, line length and area with plain inequality.

It deliberately ignores the template element, so drawing from a different template with identical geometry is not a change. I still need to confirm that the old `hasChanged` had the same null handling and also skipped the element. If it did not, edits would start flagged differently and prefill would overwrite or keep values differently. Exact float and double inequality means any pixel drift counts as a change. A NaN would always count as a change. That matches the documented intent of "the shape's measures changed", and I am not altering it.

Several other places must move with this file. Everything that implements the three callback interfaces has to take the new type. So does everything that calls the factory's `createNew` and `createForEdit`, which is probably the plan drawing screen. Any code that builds the planning value needs the new five-argument constructor. Callers that read it need the same accessors: `getLengthValue`, `getWidthValue`, `getAreaValue`, `length`, `area` and `getElement`. These are presumably kept under the same names, but each call site is worth checking. The body of `prefillFromTemplate` reads its parameter through those accessors, so it should compile unchanged.

A test should fix the exact behaviour of `differs`:
- two nulls give false, and one null on either side gives true;
- identical measures with different template elements give false;
- a change in any one of the four measures gives true.

At the dialog level, opening an edit with equal original and current planning should leave `modified` false and keep the stored element dimensions. Changing the geometry should set `modified` so that prefill applies.